The application context that the AppStrings error messages depend on is read from a static field named only `b` on `c_2`. Its purpose cannot be seen at any call site. The field should be renamed so that its name says it holds the app context, with the same behavior everywhere it is read.

In CameraViewModel, the error-message path reads `com.facebook.imageutils.c_2.b` twice. The first read gets a fallback string when `message` is null. The second read formats the final text with a single argument. Each read throws IllegalArgumentException with "AppStrings must be initialized in App.onCreate" when the field is null. The bare name `b` hides the fact that this is the Context stored at app startup. Readers have to lean on the exception text to work that out. I'm renaming the field to `appContext` rather than wrapping it in a helper. A rename keeps every null check and message exactly as it is, so behavior cannot drift.

Java and Kotlin code read the field directly, including CaptureCallbacks, LoginViewModel, HomeViewModel, NetStatusInitTask and BaseViewModel's appString. Every reader and the declaration on c_2 have to change together, or the build fails. Whatever assigns the field at startup probably needs a look as well. A test should confirm that each lookup still throws the same exception when the context is unset and still resolves strings once it is set.